In the filter chips row, the button that clears the active filters shows a magnifying-glass search icon. Users read that as "search", not "clear", so the action is misleading. The button should show an icon that clearly means clearing or dismissing the filters.

Inside FilterChipsRow, the clear-filters item is an IconButton wired to onClearFilters. It renders Icons.Default.Search with the content description "Clear Filters", a white tint, and a 16.dp size. The behaviour is right, but the glyph contradicts both the action and its accessibility label. Sighted users see a search affordance where screen-reader users hear "Clear Filters". The fix is just to swap the vector for Icons.Default.Close, the usual "X" for dismissing or clearing. I'm keeping the content description, tint, sizes and click handler as they are.

The Search import is probably unused once the icon changes, so I replace it with the Close import rather than leave a dead import behind. Both icons live in the same material icons filled package, so no dependency changes should be needed. There is no logic to unit test here. At most, a UI test could check that the node with content description "Clear Filters" is present and that clicking it invokes onClearFilters.